The web UI reports its version as the literal text "RoxVersions.MS_VERSION" rather than the real version number. Anyone looking at the version in the web interface sees a meaningless placeholder. It should show the actual product version, the same one the rest of the product reports.

Right now getVersionString in WebUIApplication returns a quoted string, so callers get the characters "RoxVersions.MS_VERSION" and not the value of that constant. It looks like someone meant to reference the constant but wrapped it in quotes. The fix is to return RoxVersions.MS_VERSION itself and add the import for com.ellebex.rolloutexpress.RoxVersions. I'd rather do that than hard-code a version literal here, because a literal would drift from the central version definition on every release.

getRoxVersionString sits right next to it and probably has a similar job. It needs a look to make sure it doesn't repeat the same mistake. I also need to check that MS_VERSION is a String and is reachable from this package. A test should call getVersionString and assert that it equals RoxVersions.MS_VERSION, and that it is never the placeholder text.